The Robolectric screen tests for the home and login screens are hard to read. Android view classes are written out with their full package names inline, and a negative check is written as a negated true-assertion. When that check fails, it gives a vague message. An unused import also clutters the file. The tests should read cleanly and report failures clearly, with no change to what they verify.

In HomeActivityTest, the check that CordovaViewActivity loads CordovaUrlTool.URL_TRAFFIC_PAY casts the content view's first child using fully qualified android.view.ViewGroup and android.webkit.WebView. This makes a long line hard to scan. LoginActivityTest does the same with ViewGroup when it clicks through IntroduceMainActivity. The file also imports android.app.Activity. I believe nothing uses it, but I will confirm that before I remove it. The credit-card case asserts that bankInfo does not contain "debit" by wrapping the contains call in assertTrue with a negation. That works, but it hides the intent.

The fix is simple. I will import ViewGroup and WebView and use the short names in both test classes, and drop the Activity import. I will replace the negated assertTrue with assertFalse, which needs one more static import. I could use assertThat with Hamcrest's not(containsString) to get a richer failure message. That would bring in a new style the rest of these tests do not use, so assertFalse fits better with the assertEquals and assertTrue calls around it. Behaviour must stay the same: the same URL check, the same "03" bindType, and the same contains/does-not-contain checks on bankInfo. The existing tests passing unchanged is the proof. No new test is needed.